The roadshow test's Javadoc comments still begin with internal tracking references such as "Job 37" and "issue 9". These mean nothing to someone reading the test on its own. The comments should describe only what the test covers, so they stay clear and don't go stale when the tracking scheme changes.

The class comment on RoadshowTest opens with "Job 37 (issue 9):" and the comment on roadshowPageAndVideo opens with "Job 37:". After those prefixes, both go on to describe behaviour: e-roadshows, a roadshow's page and its video, and the market tab flow that reaches a video. The prefixes point to an outside work list, which tells a reader of the test nothing. I'll drop them and keep the descriptive text, capitalising the first word so each sentence still reads properly. I'm not rewording the descriptions, because they already say what is tested. Other test classes probably use the same "Job N" pattern and should get the same cleanup so the suite stays consistent, though I still need to check which ones do. This only touches comments, so the test's behaviour and its Nav.start and StockPickTest.fromMarketTab usage stay the same. No new test is needed.